Every Robolectric test class forces a plain Application through a config annotation and then seeds AppContextHolder by hand in its setup. This duplicated boilerplate is easy to forget in new tests. Tests should get the real application context automatically, with no per-test wiring.

Today WeatherCacheTest, like BatteryMonitorTest, SettingPagesTest, WifiPagesTest and most of the other Robolectric classes, carries @Config(application = Application.class) and calls AppContextHolder.setContext(app) in its @Before. The config annotation overrides whatever application class the manifest declares, so the app's own startup, which probably fills the holder, never runs. Each test then patches over that by setting the context itself. The setup is repeated in every class, and a test that leaves it out fails only when something reads the holder.

I'll drop the annotation and the manual call, so Robolectric builds the manifest's application and that does the seeding. That is probably better than moving the call into a shared base class, which keeps the bypass in place. Some things still need a look. The real application's onCreate must actually set AppContextHolder. It must also behave under Robolectric, since it may pull in SDK or ad initialisation. The tests should still pass once RuntimeEnvironment.getApplication() returns that real subclass. WeatherCache's own cache-field resets stay as they are.